When the product detail screen refreshes stock, it updates the per-SKU remaining counts and the total, but it keeps the old SKU list. The SKU list, the counts and the total can then disagree. The stored SKU list should match the latest stock data whenever new data arrives.

Today setSkuStatusValue takes a fresh ArrayList of ProductSkuInfo. When the list is non-null and non-empty, it rebuilds mSkuLevings, sums the remaining stock into mSkuLeavingTotal, and returns whether the item is sold out (a total of zero or less). It never touches mSkuList. Any code that reads SKU details from mSkuList afterwards probably still sees the previous snapshot while the counts reflect the new one. That is the mismatch.

The simplest fix is to assign mSkuList = newSku in the same branch where the total is stored. A null or empty list then still leaves all three fields untouched, as the method comment promises. I'll update that comment to name mSkuList. A test should feed a non-empty list and check that mSkuList, mSkuLevings and mSkuLeavingTotal all reflect it. It should also feed null and an empty list and check that all three keep their old values and the method returns false.